The installer activity for native CPU ads is hard to read and maintain. The app-info model it uses has one-letter fields, so it is unclear which holds the package name, which the APK path and which the "install already started" flag. Variables are misleading: one called a package name actually holds a version name. There are leftover casts on view lookups, needless `self` aliases in lambdas, and a helper whose name says "query" though it installs. The code should say what it means, with install, upgrade and ad-tab behaviour left exactly as it is.

Right now the activity reads an `AppInfoLite` through fields named `a`, `b` and `d`. From how they are used I can tell `a` is the package name, since it goes to `VirtualCore.get().getPackageInfo` and the `temList` check. `b` is the APK path, since it goes to `new File(...).length()` and `getPackageArchiveInfo`. `d` is a one-shot flag that is set right before `installApp(one)` and makes the method return early on later calls. Anyone reading this has to work that out again each time, so I want the names to carry the meaning: package name, path, and an install-started flag.

The version comparison has the same problem. `tarPkgName` holds `fpInfo.versionName` and `tarPkgCode` holds `fpInfo.versionCode`, while the matching locals on the other side are `orgVerName` and `orgVerCode`. Renaming them to the `tarVer…` form makes the ternary that picks between `R.string.hs`, `hx` and `ht` read as what it is: equal, older-installed or newer-installed. The comparison itself stays as it is.

Several smaller things are noise. The `findViewById` calls in `onCreate` cast to `TextView`, `Button`, `AVLoadingIndicatorView` and `ImageView`, but the lines right below already assign `tabLayout`, `viewPager` and `hintImage` without a cast, so the generic return type already infers the target. The casts can go with no change in meaning. `startInstall` and `showInstallStatus` create `InstallerNativeCpuAdActivity self = this` to use inside lambdas. Java lambdas capture the enclosing `this` directly, unlike anonymous inner classes, so the alias does nothing. `queryInstallPackage` calls `installPackage(pkgFile, 0x4)` on `VirtualCore`, so "query" is wrong and I'll name it after what it does. I keep the `0x4` flag untouched. The pager adapter's `getItem` builds a local and returns it, which can become a single return of `CpuAdFragment.newInstance(pageKeys[position])`.

I considered doing only the local cleanups and leaving `AppInfoLite` alone, but the one-letter fields are the main source of confusion. Renaming them means the model class itself changes, and every other reader or writer of `a`, `b`, `d` (and any other short fields it has) across the project has to be updated in the same step. That still needs a look: the compiler will catch direct field access, but anything that reaches these fields by name through reflection or serialization would not be caught. I'll check that before I rename.

While I'm here I'll apply the same style to nearby code. In `CpuAdFragment.newInstance` the parameter becomes `channelId`, but it is still stored under the `"title"` argument key so existing readers are not affected. I'll also remove casts on `findViewById` in `ListAppActivity` and `ClearAppFilesActivity`, and rename the terse locals and parameters in the list adapters (`ch`, `lab`, `rm`, `mContext`, and the builder named `dialog`, which was shadowed by the click callback's own `dialog` parameter).

None of this should change behaviour, so tests should pin that down. The size check in the per-app loop must still measure the file at the APK path against the `24*1024*1024` threshold. The early return must still fire when the install-started flag is already set, and the flag must be set before `installApp` is called. `startInstall` must still route a successful result to `showInstallStatus` and a failure to `showError`, with the same `0x4` flag passed through. The done and open buttons must still call `onDoneClicked` and `onOpenClicked`. Each pager page must still receive its page key under `"title"`.